The launch smoke test brings up its stub server too late. The app's network clients read the server address once, while the app loads, so they can miss the stub and the start screen may render without stubbed data. The stub should be reachable before the app loads.

Right now `Run.start` calls `StubServer.startAndPoint()` inside the test body and stops the server in a finally block. By the time that test body runs, the test runner has probably already created the Robolectric `Application`. The comment I'm adding states the key fact: the clients read the server's address once, during that load. So pointing them at the stub from inside the test is too late, and they keep whatever address they picked up at startup.

I'll start the server in `main` before `JUnitCore().run(Run.class)`, and stop it after the failures are printed but before `System.exit`. `main` now has to declare `IOException`, which `startAndPoint` probably throws. In the test I'll keep the body in a plain block so the diff stays small. One consequence is that a failing run no longer has a finally to stop the server. Stop still happens after the results loop, and `System.exit` ends the process anyway. The test should check that the start screen's texts and the saved `target/start.png` come from stubbed responses. Parser changes elsewhere, such as `ModelParser` now handling parameterized types, should also show up once data actually arrives.